The download service that shows progress notifications and runs the foreground download work is hard to read and review. It is full of bare numbers for intent flags, pending-intent flags, notification priority, view visibility, SDK levels, the foreground service type, the stop mode and the start-command return value. It also has meaningless local names, throwaway temporaries, an unused app reference and a comment that contradicts the code. I want the service to read clearly, with each value's meaning visible where it is used. Its behaviour must stay exactly the same: notifications, foreground handling, slot updates and restart semantics.

Right now MyService builds two kinds of notification. buildProgressNotification fills a custom RemoteViews with a progress bar and size or status text. buildIdleNotification is a plain "background download" one. onCreate creates the channel on API 26 or later and goes foreground only when some task is downloading. onStartCommand refreshes up to three notification slots and reposts itself every second while tasks remain. The logic is fine. What makes it hard to read is that nearly every platform value is a raw integer: 805306368 for the intent flags, 201326592 for the PendingIntent flags, -1 for priority, 0 and 8 for visibility, 26, 29 and 34 for SDK checks, 1 for the foreground type, 1 for stopForeground, and 1 as the return value.

I work out each literal so the named form matches exactly. 805306368 is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_SINGLE_TOP. 201326592 is 0x0C000000, which is PendingIntent.FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. -1 is NotificationCompat.PRIORITY_LOW, and 0 and 8 are View.VISIBLE and View.GONE. 26, 29 and 34 are VERSION_CODES.O, Q and UPSIDE_DOWN_CAKE. A foreground type of 1 is ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC, stopForeground(1) is STOP_FOREGROUND_REMOVE, and returning 1 is START_STICKY. These are all compile-time constants, so they are inlined. Referencing ServiceInfo or STOP_FOREGROUND_REMOVE adds no runtime dependency on newer APIs beyond what the literals already implied. I need the ServiceInfo and View imports for this.

I also clean up the noise around these values. The MyApp local in buildProgressNotification is assigned and never used, so it and its import go. Reading MyApp.instance probably has no side effect, but I'll confirm that before dropping it. The cast of getSystemService(NotificationManager.class) is redundant because the class-based overload is already typed. Copies like downloadTask2 and notificationManager2 through 4 only alias a field or local, so I use the originals directly. The "result" temporaries become direct returns. The obscure names i, i2 and i3 become sdk, foregroundServiceType and slot, and the onStartCommand parameters become flags and startId, which also makes the reposting lambda read naturally.

Some comments need fixing too. The onStartCommand comment says the "action" extra's value is never read, but the code compares it to "background" just below, so I drop that claim. Comments that talk about "status 2" now say "downloading", matching the DlStatus.Downloading check the code actually uses. I keep the separate API 34 and API 29 branches around startForeground. Merging them would be a behavioural tidy-up rather than a naming one, and the existing comment documents them as distinct paths.

I'm careful about the mNotificationManager field accesses. Replacing a local copy with repeated reads of the field is only equivalent if nothing reassigns the field between the null check and the call. onStartCommand runs on the main thread, and the field is set once in onCreate, so this probably holds. I'll still check that nothing else writes to it.

Since behaviour must not change, a test should lock in the resulting values rather than the source form. It should check that the content intent carries exactly the NEW_TASK plus SINGLE_TOP flags and that the PendingIntent is immutable with update-current. On API 29 and above, startForeground should receive the data-sync type. onStartCommand should return START_STICKY. With no active tasks it should cancel all three slots and remove the foreground notification. With tasks present, slots beyond the task count should be cancelled, and with details off only slot 0 should show the idle notification.